Several places still pass bare -1 and -2 as layout-parameter sizes, including the full-size LinearLayout in RecyclerOverlayPopup. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, or depend on a comment that says so. The sizes should read as what they mean, with behavior unchanged.

In RecyclerOverlayPopup, the LinearLayout built for the overlay gets LinearLayout.LayoutParams(-1, -1). That is match-parent in both directions, but the code does not say so. The same literals turn up elsewhere: NoteViewerDialog, MoodViewAnchorListener, PlaceholderAdapter, PrayerTimeViewFactory, LoadingViewFactory, TooltipWindow and UmmahProfileBinder. Some of these carry comments that explain the numbers. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values -1 and -2, so behavior does not change.

I considered defining local constants per class. Using the framework names is clearer, and every LayoutParams subclass accepts them. The Kotlin file needs an import of android.view.ViewGroup, as do the other files that do not already import it. Other raw values stay as they are, such as TooltipWindow's type 1002, format -3 and flags 24. A test would only need to confirm that the views still measure full-size or wrap as before.